The theme picker's list adapter derives from an unclear base type, p0.K_2, and overrides oddly named methods (a, h, i) instead of the standard RecyclerView adapter contract. Tests and code that read the list through getAdapter() and getItemCount() can't easily work with it. It should behave as an ordinary RecyclerView adapter, with the same rows, item count and selected-theme marking as today.

ThemeAdapter currently extends p0.K_2 and overrides a() for the item count, h(p0.l0_2, int) to bind a row, and i(ViewGroup, int) to inflate a HistoryViewHolder. Functionally these are the count, bind and create steps of a RecyclerView adapter, just under names that nothing else can rely on. Surrounding code is moving to RecyclerView types too. ReaderController, for example, now holds a RecyclerView.Adapter field, and Robolectric tests call getAdapter().getItemCount(). So I'll make ThemeAdapter extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder.

The method bodies don't change. The count is still themeIds.size(). Binding still casts the holder to HistoryViewHolder. Creation still inflates layout 2131427532 without attaching it. Because the cast stays, HistoryViewHolder must itself be a RecyclerView.ViewHolder, and I still need to check that. ThemePickerSheet, or whatever attaches this adapter, probably also needs to pass it to a real RecyclerView.

A test should check that the count equals the number of theme ids. It should also check that the row whose id equals selectedId is the one that gets marked.